Robolectric screen tests each call Glide.tearDown in their teardown. Meanwhile, every Application created for a new test re-initialises Glide. Together these shut down the executor that screens still loading images depend on. Tests should share one running Glide per process, without per-test Glide cleanup.

Right now ImageLoader2.init calls Glide.init every time it runs. Robolectric builds a fresh Application for each test in the same process, and per the note I am adding, Glide.init shuts down a running Glide's threads. The test classes try to cope on their own. OrderConfirmActivityTest, CashierPayTest and ShoppingCartActivityTest call Glide.tearDown after stopping the server. PayCompleteActivityTest also keeps an ActivityController so it can destroy the page first. All of this patches over the symptom: a screen that is still loading can be handed a terminated executor.

The fix belongs at the root. I will guard init with a static glideStarted flag, so Glide starts once per process and later Applications keep it. That makes the per-test tearDown calls and the controller bookkeeping unnecessary, so I drop them, along with their Glide and ActivityController imports. open() then simply returns the set-up activity.

One trade-off is that the disk cache size and context from the first init win for the whole process. A test should run several screen tests in a row and check that image loads don't fail on a shut-down executor.